The ad-control module's view and analytics code does not line up with the standard Android and Firebase APIs. Layouts, view ids and string arrays are looked up through a separate ResourceIds class instead of the module's generated R class. Ad-revenue events are sent with a Firebase Analytics method whose name, `a`, is unclear and which takes the bundle before the event name. The module should look up its resources through its own R class and report ad_impression and click events through the public Firebase `logEvent(name, bundle)` call, so it builds and behaves like a normal Android library.

In AdViewHolderPager the constructor finds its views through ResourceIds.id: the native recycle-view item container, the native ad views and their loading variants, the shimmer layouts and the pager content. createNativeAdView builds a MaxNativeAdViewBinder from ResourceIds.layout.native_ads_pager_larger_max and wires the title, body, media, advertiser, icon, star rating, options and call-to-action ids through the same class. The revenue callback puts ad_unit_name, value and currency "USD" into a Bundle and passes it to mFirebaseAnalytics.a(params, "ad_impression"), inside a try whose catch swallows any exception.

Both indirections cause the problem. ResourceIds is a hand-maintained mirror of the module's resources, so I have to keep it in step with the XML by hand, and it probably breaks once resource ids stop being final constants or the resource set changes. The method name `a` on FirebaseAnalytics is unclear. It is not the documented entry point, which is logEvent(String, Bundle) with the event name first. If `a` is missing or means something else in the Firebase version the project compiles against, the build fails. If it does exist, the catch block could hide a failure at runtime, and impressions would go unreported without any sign.

The fix is to import com.ads.control.R and use R.id, R.layout and R.array directly, and to call logEvent("ad_impression", params). I considered keeping ResourceIds and just correcting its values. That still leaves two sources of truth for every id, while R is generated by the build and always matches the layouts. For the analytics call I will not add a wrapper helper. The call sites already build their own bundles, and a direct logEvent keeps each one readable and matches how the Firebase constants such as FirebaseAnalytics.Event.AD_IMPRESSION are meant to be used.

The argument order needs care. The old call takes the bundle first and the name second, and logEvent takes them the other way round, so every call site has to swap them. A missed swap will not compile because the types differ, which is reassuring. The event name and the parameter keys stay exactly as they are, so downstream reports keep matching. The renamed resources must keep the same names. The binder ids especially have to exist in native_ads_pager_larger_max, or MaxNativeAdView will silently fail to bind those assets.

The same pattern appears elsewhere and has to change together with this file. BaseFragment inflates the native_ads_larger/medium top and bottom layouts and finds rlt_native. AdsOpenManager sets the update dialog layout, btn_ok and the device_id array, and logs AD_IMPRESSION and SELECT_CONTENT events. AdmobNativeAdAdapter logs ad_impression in one place, and AppLovinHelp logs it in several places. Other files probably reference ResourceIds too, so I will search the whole module. Once nothing uses ResourceIds, it probably should be deleted so it cannot drift again, but I want to confirm that no consumer of the library imports it first.

For testing, the main guarantee is that the module compiles against the real R class and the current Firebase SDK. Beyond that, an instrumented or Robolectric test should inflate the pager holder layout and check that every field the constructor assigns is non-null. Another should verify that the revenue callback calls logEvent with "ad_impression" as the name and a bundle containing ad_unit_name, value and currency "USD". A mocked FirebaseAnalytics can capture that call.